Running Start from the command line with a video folder and an output picture path has no effect. The run still reads the default test videos folder and writes the default screenshot path. The command-line arguments should decide which videos are processed and where the screenshot is saved.

At present main copies args[0] and args[1] into the static fields videoFolder and picture, then calls JUnitCore.runClasses(Start.class). The test runs under Robolectric, and Robolectric probably loads Start again through its own instrumenting class loader. That second copy of the class starts with fresh statics, so it sees the hardcoded defaults "src/test/resources/videos" and "target/screen.png". The values main assigned are lost.

Any shared state has to live outside the class's own statics. System properties belong to the JVM and not to a class loader, so I'll have main set start.videos and start.picture, and the fields will read them with System.getProperty, falling back to the current defaults. A plain test run with no properties set then behaves as it does today. I'll add a short comment saying why statics alone don't work. main still requires two arguments, as before. To test this, I'd run main with a temporary folder and picture path and check that the screenshot appears at that path rather than under target.